The plan product model cannot hold two things the server now sends for a plan: the reserved amount limit for each reserve day, and a text describing the investable amount. The app needs both so plan screens can show reservation caps and the investable-amount description.

ProductModel is the plan product for both list entry and detail. It carries rates, the description lists and planRateDetailVos, but it has no field for per-day reservation limits and none for an investable-amount description. The JSON parser therefore probably drops those values, and the UI has nothing to show. I'm adding reserveLimits as a List<Map<String, String>>, where each entry holds "reserveDate" and "reserveMaxAmount". I'm adding investableAmountDesc as a plain String.

I'm using maps instead of a new typed model because the entries are small key/value pairs and the field is only a pass-through. A comment records the two keys. Callers have to cope with a null list and with a key that is missing from an entry. ProductModel imports Parcel, so I still need to check whether it is parcelled by hand. If it is, the new fields must be written and read there, or they are lost when the model is passed between screens. A test should parse a sample response and round-trip the model through a Parcel, then check both fields.